On the traffic card order screen, if the user's payment is declined and they close the payment dialog, tapping the open button again does not lead to a working second payment. They should be able to retry straight away: a fresh payment attempt should start and, once it goes through, the card should open and be installed on the watch. Today a single declined payment leaves the order stuck, which makes the user back out and start over.

After a declined payment, the order screen shows the fail_pay toast and the user cancels the dialog. A second tap on btn_open should then start a new payment. My guess is that something left over from the first attempt, such as an in-progress flag or a held reference to the old payment dialog, is not cleared on the failure path or when the dialog is cancelled. That would make the second tap either do nothing or bring back the stale dialog. I need to check TrafficCardOrderActivity and the payment helper it calls to find the exact state. The fix I prefer is to clear that state when the payment fails and when the dialog is cancelled, and to build a new dialog on every tap. I don't want to reuse the old one, because a dialog that has been cancelled is not a reliable thing to show again. I also don't want to disable the button after a failure, because then there is no way to retry. Cancel and dismiss may go through different callbacks, so both need to clear the state.

The test in CardOrderTest goes through the whole flow from the card list. It sets Payment.declined, selects iv_select, pays, waits for the fail_pay toast, and cancels the latest dialog. Then it clears the decline and pays again. It checks that the newest dialog is not the same object as the declined one, that OpenCardBannerActivity and then OpenCardSuccessActivity start, and that the QINGDAO applet is on the watch.